The mail view screen's view model factory says its dependencies come through the application component, but its mail provider client and mail DAO are never filled in and stay null. The factory should receive both so the mail view model gets working dependencies.

MailViewActivityViewModelFactory declares mailProviderClient and mailDao as plain package-private fields, and its no-arg constructor is probably where it asks the application component to inject it. Dagger's members injection only sets fields marked @Inject. With no marks, that call does nothing and both fields are still null when the view model first touches them. I'm marking both fields @Inject and importing javax.inject.Inject. This matches the broader effort to annotate injectable constructors and fields across the project.

I'm keeping field injection instead of moving to constructor injection because the factory is probably created with plain new from the activity, and changing that would mean changing its callers. I still need to check that the application component has an inject method for this factory type and that it can provide both MailProviderClient and MailDao. A test should build the factory against the component and assert that both fields are non-null and reach the created view model.